When a user denies the contacts permission on the invite-contacts screen and chooses not to be asked again, the app keeps re-requesting it and showing the toast over and over. The re-prompt after a denial should only happen while the system still lets the app ask.

Today `onRequestPermissionsResult` for request code 100 calls `fetchContactInformation` when the grant succeeds. On denial it shows the "同意权限才能读取联系人哦~" toast and calls `checkAndReqest` unconditionally. Once the user ticks "don't ask again", the system denies at once without a dialog, so this turns into a tight loop of instant denials and repeated toasts. The fix is to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.READ_CONTACTS)` is true, since it returns false after a permanent denial. The toast still shows once on every denial.

I considered putting the check inside `checkAndReqest`, but it probably also runs on first entry, when the rationale check is false too, so that would block the very first prompt. Gating only here avoids that. A test should deny with "don't ask again" and confirm there is no further request and only one toast. A plain denial should still re-prompt. I am also updating the comment to describe the new behaviour.